The ExoPlayer wrapper code does not compile against the ExoPlayer API. Several calls hand nullable fields such as the media source, the app context, the event logger and the stored playback parameters to ExoPlayer methods and constructors that only accept non-null arguments. The manager also reaches player state through explicit getter calls rather than Kotlin property access. The video player module should build again without changing when playback loads, starts or keeps its position.

ExoVideoPlayer keeps mMediaSource, mAppContext, mEventLogger and mSpeedPlaybackParameters as nullable properties, but ExoPlayer's prepare, DefaultRenderersFactory, addListener and setPlaybackParameters take non-null types, so the Kotlin compiler rejects these call sites. The builder call already uses mAppContext!!, so the fix is to assert non-null at the others in the same way. Two of them sit behind a guard or follow an assignment: mEventLogger is set a few lines before use, and setPlaybackParameters runs only inside the mSpeedPlaybackParameters != null check. Smart casts won't work there because these are mutable properties. A local val would be neater, but this keeps the edit small and matches the existing style. The one real risk is mMediaSource. Both prepare calls now throw an NPE if it is null, where before the compile error stopped things earlier. I still need to check that every path sets it before prepareAsyncInternal or the seek-and-reprepare path runs.

Some things have to change along with this. ExoHelper passes mAppContext!! to DefaultBandwidthMeter.Builder and Util.getUserAgent, and getMediaSource takes a non-null Uri, so callers must pass a real Uri. ExoPlayerManager reads mInternalPlayer, currentPosition and duration as properties. A test should check that prepare after a seek keeps the position, and that the player stays paused until start().